The content fragment closes its activity with bare result codes 10 to 13 when the web view reaches a tab page (home, list, cart, my). The receiving side has to match those exact numbers by hand, and nothing ties the two together. If either side changes, navigating to a tab quietly lands on the wrong tab or does nothing. The codes should be defined once, next to the screen that handles them, and every producer should refer to that single definition.

Right now onUrlLoading checks the URL suffix and calls context.setResult with 10 for index.html, 11 for list.html, 12 for cart.html or cart-blank.html, and 13 for my.html, then finishes the activity. The site roots (ending in "com/" or "com/m/") return Activity.RESULT_OK. The comment explains the meaning of the numbers, but the numbers themselves are magic. The consumer is probably MainActivity's result handling, which then has to agree with them by convention. I want MainActivity to own named constants for the four tabs and have this fragment import and use them. That is better than adding a local constants class in the fragment, because MainActivity is the screen that interprets the codes.

The branch order and conditions stay as they are. Tab pages are still checked before the login-host contains checks, and the null check on context is unchanged. The comment gets updated to name the constants instead of the numbers. Elsewhere, MainActivity needs HOME_CODE, LIST_CODE, CART_CODE and MEMBER_CODE. Its onActivityResult, and any other callers that set these results, should switch to the constants too. I still need to check whether other fragments or activities hard-code 10 to 13. I should keep the values as they are so nothing that still compares raw numbers breaks. A test should load each tab URL, including cart-blank.html, and assert that the activity finishes with the matching MainActivity constant. It should also check that a root URL yields RESULT_OK.